The table-of-contents preview composables build TableOfContentsItemModel with argument names that no longer match the model's current properties, so they no longer compile. The thumbnail preview, along with the other previews, needs to use the model's real field names so the previews build and render again.

The thumbnail preview passes text, contentType, label, showExpandArrow, onExpandToggle and onClick to TableOfContentsItemModel. The model now probably names these title, itemType, previewButtonText, showExpandIcon, onExpandClick and onItemClick. The other previews use different names: one already passes title and previewButtonText but still uses type, and the expandable preview uses isExpandable and onToggleClicked. So the preview files are out of step with the model, and with each other. The fix is to rename the arguments at each call site. I will not add aliases or a second constructor to the model, because that would keep two vocabularies alive. The values stay as they are: id 18L, the placeholder thumbnail URL, isCurrent true, isExpanded false, rounded borders BOTH, and empty lambdas.

The same renaming is needed in the grid, borders, expandable-section and preview-button previews. Grid previews also take isGridView in place of isGrid. In the grid file, contentTypeIconId maps to statusIcon, and showStatusIcon is dropped because the model no longer seems to have it. The borders preview swaps fadeOut and fadeOutColor for showBottomFadeOut and cardBackgroundColor. These previews have no tests of their own. The check is that the module compiles and that each preview still renders the same state it did before the renaming.